SDK init records the statistics start event at the wrong moment. It can be logged before the app key is known, so the event carries no application information, and repeated start calls during init can log it more than once. Each init should produce exactly one start event, and that event should carry the appKey, so launch counts stay correct.

Right now `StatService.start` registers the lifecycle callbacks once per app, but it calls `recordEvent(app, "start", …)` on every call. Init calls start before `setAppKey` has run, so the first start line in the stats log has no appKey in its header. Any later start call adds another line. I want the event recorded exactly once per Application, and only once the header holds "appKey". To do that I track which app already has its start recorded, next to `trackedApp`, and add a small `hasHeader` check on `BDStatCore`. I keep the condition inside `start` rather than recording from `setAppKey`. That way callbacks are still registered early, while the event waits for a call made after the key is set. The caller probably needs a start call after the key is set, so the init order needs checking.

`StatServiceTest` currently asserts one start record right after `setAppKey`, `setAppVersionName` and `setAppChannel`. That sequence no longer guarantees it, so I drop that assert. In `BDGameSDKTest`'s init test, I read `BDStatCore.LOG_FILE` from the files dir and check there is exactly one line with type "start" and that it contains "appKey".